When a topic submission is already in progress, tapping submit again pops up a "正在提交，请稍候..." progress dialog that never goes away. Quick repeated taps can also send the same topic twice. Only one submission should run at a time, and the dialog should appear only for a submission that actually starts.

Right now the submit path creates and shows the ProgressDialog as soon as the network check passes, and only afterwards tests the static isLoad. If isLoad is already true, no task starts, so nothing ever dismisses that dialog. On top of that, isLoad is set from inside the background task. That leaves a gap between the tap and the task actually running, and a second tap in that gap still sees false and starts another RequestTaskUtil.

I'll move the dialog creation inside the !isLoad branch and set isLoad = true on the UI thread right before starting the task. The guard and the flag then sit together, with no window between them. The existing set inside the background task probably becomes redundant, so I'll check it and update the comment to match. Because isLoad is static, a second instance of the screen will also silently ignore submit while another instance's task runs. That seems acceptable, but I should keep it in mind.

A test should check three things: a rapid double tap sends exactly one request; no dialog is left on screen when the guard blocks a tap; and after onPostExecute clears isLoad, a later submit works again.